The Firebase initializer's version reporting names its loaded `Properties` object `fileInput`, which reads like a stream and hides what it holds. A clearer name is wanted so the version lookup is easy to follow, with no change in behavior.

In `getVersionInfo` the Firebase initializer builds a map holding the fixed Hive module version "25.8.0". Inside `runCatching` it creates a `Properties` object and loads "firebase-analytics.properties" from the context class loader. The stream is closed through `use`. It then reads the "version" key into `firebase_Analytics`. The variable holding the loaded properties is called `fileInput`. That name suggests an input stream, not the parsed `Properties`, and makes the `getProperty("version")` call look odd. I rename it to `properties` and change only that. This matches the tidying of the Singular initializer, where an unclear local becomes `singularSdkVersion`.

A rename is enough. Loading, the resource name, the key and the map entries all stay the same. So does the failure path: if the resource is missing, `load` throws and `runCatching` swallows it, leaving only the module version in the map. No other code has to change, since the name is local. A test should pin down both cases, the map with the resource present and the map with it missing.